In the ad dialog, the close-countdown misbehaves after the dialog is paused and resumed: the seconds drop faster than one per second and the close icon can show up too early. Each resume should restart a single clean 3-second countdown.

Right now onResume resets mTimeCount to 3, shows tv_close_time, hides img_close and posts an anonymous Runnable on tv_close_time with postDelayed. That runnable probably reposts itself each second until the count runs out. Nothing cancels the chain that is already pending when a pause and resume happen. So after a resume two chains (or more, after several resumes) decrement the same mTimeCount. The count speeds up, and the switch to the close icon can come early.

The fix is to keep the runnable in a field, mCountDownRunnable. At the start of onResume I call tv_close_time.removeCallbacks on it, and then I assign the new instance as I post it. On the first resume the field is null, and removeCallbacks with null should just do nothing. I still need to check that the reposting inside run() posts `this`, so that the stored reference matches what is queued. A test should pause and resume mid-countdown and check that the text steps down once per second from 3s.